Image loading and error display are spread across several helper classes with the same or similar names in different packages: app.util.ViewExtensions, app.extensions.ViewExtensions, app.ui.extensions.ViewExtensions and app.util.Extensions. This makes it unclear which one to call. Callers should all go through one shared helper, so behaviour stays consistent and only one place needs maintaining.

In ImageGalleryAdapter's bind, the image gets its scale type and is then handed to ViewExtensions.loadImage from app.util. Other callers reach for loadImage or showError on differently packaged classes: CompareTableAdapter and ZoomableImageAdapter use app.extensions, LoginErrorObserver uses app.ui.extensions, and CategoryItemView uses app.util.Extensions. These duplicates probably behave slightly differently. I'm pointing every caller at a single app.util.UiExtensions. The loadImage and showError calls keep the same arguments. Here only the import and the one call change. The scale-type setting and the -1 adapter-position check that clears the click listener stay as they are.

Many files have to change together, and the old helpers probably get removed or merged. I still need to check that UiExtensions.loadImage accepts a null URL, because CompareTableAdapter passes null. A test should confirm that gallery items still load their URL and that the null case does not crash.